Magnet and alignment toggles live in their own settings holder, apart from the other scene options, so users juggle a separate magnetism switch. When dragging objects, snapping should follow the grid visibility toggle, and alignment should use the scene's alignment option, so that scene behaviour is controlled from one place.

Today MoveBehavior decides whether to snap by reading MagnetSettings.magnetismEnabled and calls obj.applyMagnetism(bodyPredicate, transform) only when it is true, otherwise passing null. It then calls obj.alignBehind when MagnetSettings.alignEnabled is set. The need is to drop this separate holder and read the same decisions from the scene-level settings: magnetism now runs only while SceneSettings.showGrid is on, and alignment is gated by SceneSettings.alignmentEnabled. Tying snapping to the grid toggle is deliberate, since a visible grid is what the user snaps to; I don't add a second magnet flag there.

The null path stays as it is: with the grid hidden, magnetism is null and alignBehind still runs if alignment is enabled, as the existing comment says, so alignBehind has to keep handling a null body. Any other readers or writers of MagnetSettings probably need moving too, along with the UI toggles. A test should check that hiding the grid skips applyMagnetism, and that alignment still follows its own flag whether the grid is on or off.